The form-validation layer mixes Kotlin properties with Java-style accessor methods, and the pieces no longer agree. FormAction declares a non-null `groupName` property, but ButtonAtomModel keeps a private field behind hand-written `getGroupName()`/`setGroupName()` overrides and allows a null group name. FormField and its implementers have the same split. This inconsistency makes the models awkward to implement and keeps them from building cleanly. ButtonAtomModel should expose its group name as a property that fits FormAction, accept null, and keep its parcel, equality and hashing behaviour as it is today.

Today ButtonAtomModel stores `groupName` in a private nullable field. It reaches that field through `getGroupName()` and `setGroupName()`, which are marked as overrides. The constructor, the Parcel constructor, `writeToParcel`, `equals` and `hashCode` all go through those two functions. FormAction, however, declares `var groupName: String`. A Kotlin class cannot satisfy an interface property with a pair of functions, and the button's value is nullable anyway, so the two sides do not match. The cause is a half-finished move from Java-style accessors to Kotlin properties. FormField, RadioGroupModel and AtomicFormValidator are in the same state.

I plan to make FormAction's property `String?` and turn the button's field into `override var groupName: String?`. I pick this over forcing a non-null default because both the constructor parameter and `parcel.readString()` can yield null, and a button with no group is a legitimate state. The constructor comment says the value goes through the overridable setter so that subclasses see it. That remains true, because an `override var` in an open class is itself open, so `this.groupName = groupName` still dispatches virtually. The usual caveat of calling an open member from a constructor is the same as before. Java callers keep `getGroupName()`/`setGroupName()` as the property's generated accessors. Any Kotlin call sites that used the explicit functions need to switch to property syntax. On the FormField side, RadioGroupModel and the validator move to `fieldKey`, `groupName`, `initialValue`, `isValid` and `isValidMap` as properties, and other implementers probably need a look too.

The Parcel field order has to stay exactly as it is: the group name is written after `disabledBorderColor` and before `inverted`. Tests should pin down a parcel round trip with both a null and a non-null group name, check that equals and hashCode still treat group name as significant, and confirm that a subclass overriding `groupName` sees the constructor value.